When a map screenshot becomes available in NavigationActivity, the error log line reads "baSKMapScreenCaptureManagerse64 Thread", with a class name wedged into the middle of the word "base64". This makes the screenshot logs hard to read and hard to search for. The message should read plainly as "base64 Thread".

In NavigationActivity, onNewMapScreenAvailable logs the screenshot path and the two int values with Logger.e. The prefix is a corrupted string. "SKMapScreenCaptureManager" has been pasted into the middle of "base64", probably by an accidental paste or a bad rename. Later in the same handler the encoded image is probably logged under the plain "base64" prefix, so anyone grepping for "base64 Thread" misses this line. The fix is only to correct the literal. The path, the firstValue and secondValue, the Logger.e level and the decode-and-encode logic all stay exactly as they are.

RouteManagerActivity has the same listener with the same mangled prefix. I correct it there as well. While I'm in that handler, I rename its parameter from s to screenshotPath so it matches the name used here. That handler's Logger.d level is left alone. No behavioural test applies. A quick check that the emitted message starts with "base64 Thread" is enough.